The two basic-info profile screens, the dialog editor and the full edit form, use misleading names for what they handle. The field that holds the picked age group is called a "contact type", the method that opens the age-group picker is named after contact types, and the method that builds the occupation tag list is named after WeChat IDs. Anyone reading or changing these screens is sent the wrong way. Please rename these so they say "age group" and "occupation", with no change to what the screens do or what they submit.

In the dialog activity, the public String field contactType holds the type code of the last age group picked. showContactTypePicker hands it to DialogHelper.showAgeGroupPicker as the preselection and updates it in onOptionPicked, which also writes the picked name into ageText. Separately, setupWechatTags takes viewModel.getOccupationOptions(), shows tagFlow and builds a TagAdapter whose items and getView parameter are named wechatId, though they are occupation strings. The behaviour is correct. Only the names are wrong, and they point to features this screen does not have.

I want to rename rather than restructure. The field becomes ageGroupType, the picker method showAgeGroupPicker, and the tag method setupOccupationTags with parameter and item names occupations and occupation. That matches the DialogHelper method it already calls and the getter it is fed from. I am leaving the ContactTypeModel type alone, even though it is the model that carries the age-group options. Renaming it reaches into DialogHelper and possibly other callers, which is a larger job than this one. The comment in onOptionPicked needs its field name updated, and it must still say that submit reads the name from ageText, not this type code.

EditBasicInformationActivity has the same field and picker method, so it gets the same renames. There is a subtlety in its submit handler. A local variable named contactType shadows the field and holds the ageText name, which is what gets submitted. Once the field is renamed, a local that keeps the old name would be more confusing still. I will rename the local to ageGroup, reword the comment that described the shadowing, and rename the matching parameter of requestUpdateProfile. The value passed to viewModel.updateBasicProfile stays the displayed name, as before. Both fields are public. I should search the project for any outside reader of contactType, showContactTypePicker or setupWechatTags before renaming, since a reflective or external use would break silently.

Testing is about proving nothing changed. Open the age picker with nothing picked and the preselection is empty. Pick an option and ageText shows its name, and reopening preselects the same type. Submit still sends the name text, not the type code, as the age-group argument. When the occupation options list is null or empty, tagAdapter stays null and fillUserInfo skips preselection. When the list is non-empty, the tags render in order.